BaseSpinnerAdapter gets its drawables and text colours through the project's own ResourceHelper. For the drop-down arrow and the optional left icon it uses ResourceHelper.DrawableHelper.getDrawable. For the disabled-state and normal label colours it uses ResourceHelper.getColor and getColorStateList. Other classes use different wrappers for the same lookups, such as compat.ResourceHelper and app.resources.ResourceHelper. That makes resource loading inconsistent and keeps these private helpers alive. The spinner adapter should load the same resources through the standard AndroidX support calls, with no change to what the spinner shows. Then the custom helper stops being a dependency here.

Right now the adapter goes through ResourceHelper in six places. When a view is inflated, it sets the drop icon from R.drawable.ic_arrow_drop_down. When leftIconRes is not Integer.MIN_VALUE, it sets the left icon from leftIconRes. In two label-colouring paths, it resolves R.attr.defaultTextColorDisable into a TypedValue and colours the label from typedValue.resourceId, or else applies the colour state list from textColorRes. Each of these calls has a direct counterpart in androidx.core.content.ContextCompat: getDrawable, getColor and getColorStateList, all taking a context and a resource id. So I swap the import and the six call sites and leave the surrounding logic alone. That includes the comment noting that icon, gravity, typeface and text size apply only to newly inflated views.

I'm using ContextCompat rather than keeping or extending ResourceHelper because the same substitution is happening elsewhere. ThemeColors, IconHolder and SportIcons all switch to ContextCompat, so the whole codebase lands on one library call. ContextCompat.getDrawable can return null. In Java, setImageDrawable accepts null and simply clears the image, so no extra handling is needed here. The Kotlin SportIcons code has to add !! to keep its non-null return type, but this Java adapter does not.

One thing to watch is that the resolved typedValue.resourceId must be a real resource. If the theme defines defaultTextColorDisable as an inline colour instead of a reference, resourceId is 0 and ContextCompat.getColor would throw. ResourceHelper.getColor probably had similar behaviour, but that still needs a look. A test should inflate the spinner views and check three things. The drop arrow should be non-null. The left icon should be visible only when leftIconRes is set. Disabled and enabled labels should get the theme's disabled colour and the textColorRes state list respectively, in both label-colouring paths.